Emoji tokens in the emoji grid come out wrong on devices whose default locale uses non-ASCII digits, so they no longer match the expected "101"-style names. Separately, scaled emoji bitmaps come out distorted whenever the raw image isn't square. Both should produce correct results.

The token builder formats "1%02d" with Locale.getDefault(). Under locales such as Arabic or Persian, %d renders locale-specific digits, so the name stops being "101", "118" and so on. Anything matching it against ASCII names would then fail. The string is an identifier, not user-facing text, so I pin it with Locale.ROOT rather than trying to special-case locales. Hand-building the string without String.format would also work, but swapping the locale keeps the intent obvious. The "Out-of-range positions give an empty string" comment describes handling earlier in that method, which I'm not touching.

In the bitmap scaling, Matrix.postScale takes (sx, sy), but the code passes heightScale then widthScale. That swaps the axes, so non-square sources stretch wrongly. Square images hide the bug, which is probably why it survived. Passing widthScale first fixes it. A test should check the token under a non-Latin-digit default locale, and confirm that a non-square bitmap scales to newWidth by the target height.